The view fields on the floating-bar settings screen have names that don't match the controls they refer to. The field called alphaSeekBar is really the size slider, sizeSeekBar is the colour slider, and volumeSeekBar is the transparency slider. The position radios are numbered rather than named, so optionFourRadio is actually the "top" button, and the show-on-lock switch is called enableSwitch. Because of this it is easy to wire a change to the wrong control. I want each field named after what it does and after its view id, with no change in behaviour.

Right now the settings activity reaches every control through the binding, and the field names don't say what the controls are. In loadSettings, the value 1003 checks optionFourRadio, but the test confirms that this button's id is R.id.top_radio. The "float_size" offset from minFloatSize goes into alphaSeekBar. The "color_size" gradient and its thumb tint go onto sizeSeekBar. The inverted "color_alpha" value (255 minus alpha) goes into volumeSeekBar. onAlphaChanged, onColorChanged and setProgressColor carry the same confusion: the alpha handler updates volumeSeekBar, and the colour handler divides by sizeSeekBar's max. The code works, but every line has to be mentally translated.

The fix is a straight rename to match purpose and id. The names become sizeSeekBar, colorSeekBar and alphaSeekBar. The radios become topRadio, bottomRadio, leftRadio and rightRadio, inside positionSelections. The switch becomes showOnLockSwitch. The mapping in loadSettings stays the same: 1004 is bottom, 1003 top, 1001 left, 1002 right. It must still agree with onCheckedChanged. I could keep the old names and add comments, or drop the binding for findViewById, but comments go stale and the binding is used throughout. Matching names fixes the problem where it starts.

The real trap is that alphaSeekBar and sizeSeekBar exist both before and after the rename, but point to different views. A step-by-step find-and-replace would produce code that compiles and is wrong. For example, renaming volumeSeekBar to alphaSeekBar first would merge two sliders under one name. So I map each old field to its new field in a single pass: volume to alpha, alpha to size, size to colour. Then I check each call site by hand. The check is whether the line reads "float_size", "color_size" or "color_alpha", and whether the field name now matches that key.

Other code has to change with this. The binding class fields and constructor parameters get the new names in the same positions. The impl clears tags and attaches seek-bar and switch listeners by field name, so those references must move to the matching view. For example, stopListenerSix and progressListenerFive must stay on the transparency slider, which is now called alphaSeekBar. onInitFinished attaches the checked listener to the group after loadSettings, and that order must be kept so restoring the saved radio doesn't save again or rebuild the bar. The brightness controller view has the same kind of mismatch. brightnessIndicator is really the control with id R.id.brightness_control, and brightnessDownButton is the level icon. I'll rename those too, along with their comments. Any layout references probably need a look as well.

Nothing should change at runtime. The defaults stay as they are: minFloatSize for size, -438721 for colour, 255 for alpha, and false for show-on-lock. A stored position outside 1001–1004 still leaves no radio checked. setProgressColor still copies the old track bounds and alpha onto the new drawable.

The settings test should check that the names and the views line up. With the saved state it sets up, topRadio should be checked and have id R.id.top_radio. alphaSeekBar should read 55, which is stored alpha 200, and showOnLockSwitch should be checked. After clicking R.id.left_radio, setting sizeSeekBar to 10 and colorSeekBar to 40, moving alphaSeekBar, and firing the stop-tracking callback on the size bar, the test should find position 1001 and float_size equal to minFloatSize plus 10. If any field were still attached to the wrong view, one of these checks would fail.